SettingFragment calls the logger by its fully qualified name, com.orhanobut.logger.Logger, at each log call. This is noisy and unlike the other fragments being tidied now. The logging should read cleanly and consistently, with the same messages and behaviour as today.

In SettingFragment, onFollowSuccess logs the follow id and onBindingLoaded logs "绑定信息:  " plus entity.toString(). Both calls spell out com.orhanobut.logger.Logger in full, because the class has no import for it. Sibling fragments are getting the same cleanup. PersonalDataFragment gains the import and loses the qualified calls. PersonalDataFragment, AuthenticationFragment and RelationFragment also drop a redundant trailing new Object[0] argument. The calls here pass only the message, so no argument needs to go.

I'll add one import for com.orhanobut.logger.Logger next to the other imports and use the short Logger.d. I prefer this to keeping the qualified form. One import is easier to read and matches the neighbouring files. Before importing, I still need to check that no other Logger type is already imported or used in this file, so the short name can't clash. Nothing at runtime changes: the same method gets the same strings. The early return when tbSetReceive is null stays where it is. A compile check is the real test here. Beyond that, I only need to confirm both messages still log with their existing text.